Picking a card in a voyage's "Virtual cards" list does nothing today. The list correctly shows the main voyage's segments that have a card, but choosing one never opens the card, so a traveller can see that a hotel or transport has a virtual card and still cannot look at it. The wanted behaviour is that a picked card opens in the card viewer with its pictures, front side first, showing that it is picture one of two. A test should cover this, so the card screen stays reachable from the list.

The voyage screen already hosts the cards list, and the existing test in this class checks only that the right segments are listed ("Alicante - Palma" and "Hotel del Mar", not "Palma - Valencia"). Nothing listens for a selection, so the activity has to become the list's selection listener. Once it does, it needs the card data. I plan to fetch the voyage from the server in a background task, find the card for the picked segment's code, and download its front and back images into the app's root folder under a "vcc_"-prefixed key. The JSON's image fields are then rewritten to those keys and handed to AlbumDialogFragment.showAlbum. Fetching fresh is probably simpler than reading from the local database, whose card data I still need to check. I skip showing the dialog if the activity is finishing or the result is null. A segment with no card is something I still need to handle.

The test is the part of this change that lives in this class. It opens "Costa Blanca Spring Week" through VoyageHome and waits for "Virtual cards". Its hotel has the only card, and the list probably hands a single item on at once, so one click on "Virtual cards" should bring the album up with no second pick. The test must not reach the real server, so I add the ServerStandIn rule as a class-wide @Rule. The older listing test runs under it too, and I expect it to keep passing.

The assertion waits through ScreenText.await for the fragment tagged with AlbumDialogFragment's class string. It then checks two things in that fragment's view: photoImageView holds a drawable, which means the downloaded front image was really loaded, and titleNumberOfPhotos reads "1/2", which means the front is shown first out of two sides. This needs the app's R, ImageView, TextView, View and Fragment imports.